Talk, like the other playables, tells the player its stream type with a bare integer (1 for talks). These magic numbers are duplicated across playables, the player and the radio screen, and they are easy to get wrong. They should use named stream types from the streaming service so every sender and receiver agrees.

Right now Talk builds its player bundle with streamType set to the literal 1. A comment explains that 1 means a Talk and that Program sends 4. The player switches on these same integers to pick its button and background. Channel, Chapter, AudioEpisode, Article and Radio each hard-code their own numbers. Nothing ties a sender's number to the receiver's case label, so a typo would quietly fall through to the default audio button.

I'll reference StreamingService.STREAM_TYPE_CONFERENCES in Talk and import StreamingService from the player package. The comment should name STREAM_TYPE_RADIO for Program. The value 1 should stay the same so the player's behaviour doesn't change, though I still need to confirm the constant's value in StreamingService. The sibling datatypes, Player's switch and default type, and Radio's bundle and StatisticsStart call need the same treatment. I'm using the service's constants rather than a new per-class enum because the player already keys off the service. A test should check that Talk's bundle carries STREAM_TYPE_CONFERENCES and that Player maps it to the audio button.